Several fragments style their text with bare integer literals passed as the typeface style argument, for example 0 for the date buttons and 1 for the event name. Readers cannot tell what these numbers mean. The styling should state its intent clearly (normal, bold) without changing how anything looks.

In MyAppointmentFragment, an unselected date button gets the drawable button_date, black text, and setTypeface(typeFace, 0). The same happens in the later loop that resets btnDate[j] when another date is picked. In EventInfoFragment, tvNameEvent gets setTypeface(typeFace, 1). These literals match Typeface.NORMAL and Typeface.BOLD, so the behaviour is correct. The problem is that a reader has to know the Android constant values to see that the selected and unselected buttons differ in weight. I want to swap each literal for its named constant. The rendered output stays identical because the values are the same.

I keep the two-argument overload rather than passing a pre-styled Typeface, so the calls stay uniform with the selected-state branches. I still need to check that Typeface is imported in both fragments. I should also scan the selected branches and any other fragments for remaining 0/1/2 style literals. There is no behaviour to test beyond confirming it compiles and looks the same.